On the records screen's paid page, a row of status tabs filters the order list. If I pick a specific tab and then pull to refresh, the reload brings back every order, but the tab row probably still marks the tab I picked. The list and the tabs then disagree about what is being shown. After a reload, the "all" tab should be the highlighted one and the earlier tab should look unselected again.

The paid page in PaymentAndRecordsActivity has a tab strip (rv_tab) whose items carry a tv_name label. Picking a tab narrows the list to one status. Pulling the SmartRefreshLayout (refreshLayout) fetches the orders again. From the expected end state, the reload appears to fill the list with every order, while the tab adapter probably keeps its old selected position. A reload is effectively a reset to "all", so I will move the selection back to the first tab when fresh data arrives and redraw the strip. The other choice is to reapply the current filter after the reload. I prefer the reset because the tests and users expect the whole list after a pull. I still need to check where the selected index lives and whether another page or fragment shares that state.

The test logs in, opens page 2, and waits for the two seeded rows. It taps tab 3 and confirms the list drops to one row. It then calls autoRefresh on the refresh layout and waits for two rows again. Last, it checks label colours: tab 0's tv_name must be Color.WHITE, and tab 3's must be back to #335184. Checking the colours, not only the row count, catches the case where the data resets but the highlight stays stuck.